The activities still cast the results of findViewById explicitly, for example (ViewPager) and (TextView) in QuizSolutionActivity. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing what they do.

In QuizSolutionActivity, the viewPager assignment in the normal-case branch casts to ViewPager. The second textViewOption lookup in the pager adapter casts to TextView. The first textViewOption lookup just above it already relies on inference. The target types are fixed by the field and the local declaration, so findViewById's generic return type infers them, and the casts are noise. Removing them leaves behavior the same: a wrong view type would still fail at runtime, just at the assignment instead of the explicit cast.

The same cleanup applies across the other activities: QuizPageActivity, MockTestPageActivity, MockTestListActivity, and probably more. Where a result is used directly rather than assigned, such as calling setVisibility or setBackground, the View methods are enough. Imports that only served the casts may become unused and need a look. No new test is needed; a compile and lint pass plus a smoke run of the pages should confirm nothing changed.